In the Santunan adapter's search filter, the loop over the items calls each entry `i`. That name reads like an index counter, so the matching logic is harder to follow than it should be. The loop should use a clearer name, and filtering must work exactly as it does now.

Right now the filter in SantunanAdapter goes through `items`. An entry is kept when its lowercased name contains the lowercased `charString`, or when its raw name contains `constraint`. With a single-letter `i`, a reader first takes it for an integer index and has to read the loop header again to see it is a SantunanItem. I am renaming the loop variable to `item`. It says what the thing is and matches the element type. I am not restructuring the condition or touching the null-name assumption, so the rename carries no behavioural risk.

The one thing to check is that `item` doesn't shadow a field or a local already in scope inside the anonymous Filter or the adapter. If it does, the body would quietly refer to the wrong thing. Nothing else in this file depends on the name. A test should show that filtering returns the same results as before, for example that "bud" still matches "Budi" regardless of case, and that an empty constraint still returns the full list.